The history fragment tests each seed the same three heart-rate records (pulses 72, 60, 90, a minute apart) with a hand-written save-and-wait loop. The only real difference is the record's level. The duplicated setup should be shared so the tests stay consistent and are easier to maintain.

Today HeartRateHistoryFragmentTest seeds its data by looping over 72, 60 and 90. For each pulse it builds a HeartRateRecord with maximum 30, value 2 and a date one minute after the previous one, calls computeAverage, saves the record through AppSettings, and then runs idleUntil until loadHeartRates reports i + 1 entries. HistoryFragmentTest does nearly the same with value 1 and waits through its own stored() helper. The copies can drift apart. I'm moving the loop into the shared test helper file next to idleUntil as saveHeartRates(vararg pulses, level = 1), since that file already holds the looper-waiting helper both tests import.

The helper must keep the save order, the one-minute spacing and the per-record wait, so later reads see every record. Because the level differs between the tests, it becomes a parameter with a default. This test passes level = 2, and the other one can rely on the default. The helper waits through loadHeartRates directly, so the other test no longer needs stored() for setup. Its remaining uses there are still worth a look. I also need to add the import. The test's assertions should keep passing unchanged, which confirms the seeded data is identical.